MainActivity's tests only check startup: the welcome banner and the three tabs. Nothing covers what users actually do on that screen. That means tapping a station, switching from one station to another, watching the play-time counter, and pressing stop. A regression could easily go unnoticed: a wrong stream link, the previous station still playing alongside the new one, or a counter thread that keeps running after stop. I want these behaviours pinned down by tests that run on the JVM. They should check which playback service starts, what it is given, what gets stopped, and what the banner shows afterwards.

Today the only test builds MainActivity with Robolectric inside its own body. It then reads the banner TextView and checks its text, that it is selected, and the tab specs. I am about to add several tests that all need the same activity and banner. So I'll move that construction into a setUp method and keep the welcome string in one constant, because it is asserted both at start and after stop.

The first new test covers station taps. Tapping the Hindi melody button should start TestServicemp3. It should carry the stream address in the "link-to-radio" extra and the display name in "name-to-display". The banner should switch to that name and a "Starting radio please wait ..." toast should appear. Tapping an All India Radio station such as Tamil should then start TestService instead, with an m3u8 link. Before it does, it must stop the mp3 service that was playing. ShadowActivity keeps started and stopped service intents as queues, so I can pull the next started service directly. Stopped services are less clear-cut. A tap probably stops both service types defensively, and I don't want to depend on their order or count. So I'll drain the stopped queue into a set of class names. I'll also drain it once after the first tap, so the check after the second tap only sees what that tap stopped.

That draining logic is also wanted by DisplayOneTest, which checks that its stop button ends both services. I'll make it a static package-visible method here so both test classes share it. I'm not copying the loop.

The second test covers the play-time counter and stop. After tapping a station, tvTimer should start counting. The counter is driven by a real thread, activity.timerPlayTime, not by the main looper, so idling the looper won't advance it. I'll poll until the text matches a small seconds value, reusing the waitFor helper that PlaybackServiceTest provides, and the poll must be bounded. Then I'll hold on to the thread, click the stop button, and join it with a 2000 ms timeout. The test should pin down four things: the thread is no longer alive, MainActivity.flag is false, both TestServicemp3 and TestService were stopped, and the banner is back to the welcome text. The join is bounded, so a counter that never exits fails the test instead of hanging the run.

MainActivity.flag is static, so any test that starts playback leaves it set for whichever test runs next. I'll add a tearDown that resets it to false, matching what DisplayOneTest does. I still need to confirm that flag and timerPlayTime are reachable from the test package. They probably are, since they sit in the same package, but that needs a look.

I considered asserting on the exact sequence of stop intents instead of a set. That would tie the test to an ordering the activity doesn't promise and that users can't observe. A set of class names keeps the test about the outcome: which services end up stopped. The start side is different. There exactly one service is expected per tap, so I check the next started intent's component and extras precisely.